Across the app, EventBus is driven through terse single-letter calls such as getDefault().b(...), c().b(...), c().c(this) and c().d(this). Nobody can tell from these which event is posted or which subscriber registers or unregisters. Event posting and subscription should read clearly, using the library's named methods.

In this search adapter, the checkbox listener sets the item's selected state to match the checkbox and then calls EventBus.getDefault().b(...) twice. The first call sends an AitFriendEvent with type "0" when checked and "1" when not, carrying the uid as a string and the nick. The second sends an EmptyChatHallEvent. Behaviourally these calls are posts, but the name b says nothing. The same single-letter pattern runs through the other picker adapters and the fragments and activities: b for post, c for register, d for unregister, and c() for getDefault(). So I want to rename them all together rather than fix one file.

Here the fix is to call post on getDefault() for both events. The payloads, their order and the selection update stay exactly as they are. Elsewhere, the c().c(this) and c().d(this) pairs become register and unregister. The lifecycle hooks they sit in stay as they are, which keeps registration symmetric. The remaining call sites in files I haven't gone through still need a look. A test should check that toggling the checkbox delivers one AitFriendEvent with the right type, uid and nick, followed by one EmptyChatHallEvent, to a registered subscriber.